BalanceUtils offers two public methods that do the same thing. The vaguely named `timestamp(JSONObject)` and `getCreatedAtMillis` both return the creation time in milliseconds from `StakeJsonUtils.getCreatedAtMillis`. The tontine cards read dates through the vague one, so it is unclear which accessor callers should use. I want one clearly named accessor for the creation time, with every caller using it. The "Since …" start-date line and the transaction day labels must render exactly as they do now.

Today `BalanceUtils.timestamp(json)` and `BalanceUtils.getCreatedAtMillis` both just delegate to `StakeJsonUtils.getCreatedAtMillis(json)`. In `TontineCards`, the start-date block calls `timestamp(t)` twice. Once is for the `> 0L` guard that decides whether the "Depuis le "/"Since " line appears, and once inside `DateUtils.formatDate`. The transaction row also passes `timestamp(transaction)` to `DateUtils.formatDayLabel(..., true)`. The name `timestamp` does not say which timestamp it is, and it duplicates the explicit accessor. I could leave `timestamp` in place as a deprecated alias. I'd rather delete it and point callers at `getCreatedAtMillis`, because both return the same delegated value and the alias only keeps the ambiguity alive.

Since both methods return the same value, the only risk is missing a caller. Any other file that still calls `BalanceUtils.timestamp` will fail to compile once the method is gone, so I need to search the project and update those too. The guard keeps its `> 0L` check, so a zero or negative creation time still hides the date line. The replace group around it stays in place and keeps the slot table stable either way. A test should check that a tontine with a positive created-at value shows the "Since" line with the formatted date, that a zero value hides it, and that the transaction subtitle still ends with the day label for the same millis.